The global variables folder in the repository tree is missing several things. Right-clicking it or using its toolbar offers no way to create a new global variable; both come up empty. Global variable items under an engine server's repository behave as if they were in the local repository, because they are never told they are in the server view. And when a global variable is deleted elsewhere, its row leaves the table but its node stays in the tree. Users need to create variables from the folder, and items should match their repository and stay in step with deletions.

Right now `GlobalVariableNode.getContextMenuActions` and `getToolBarActions` each return an empty Vector, so the folder has no actions at all. Creating a variable from the folder is the obvious thing to offer, so both lists should return a fresh `NewGlobalVariableAction(this)`. That matches how the other lists in this class are built: a new list with new action objects on every call.

The server-view problem comes from `GlobalVariableItemNode`. Its `m_isServerView` starts as false and nothing ever sets it, so every item acts as a local-repository item. The folder knows which view it is in through its parent, a `RepositoryNode` that answers `isServerView()`. I could have each item walk up its own parents, but the item runs `populateNode()` from its constructor, before `node.setParent(this)` is called. So the flag has to arrive as a constructor argument, and it can be final in the item. In `addNodeInformation` I read it once, before the loop, into `m_isServerView`, and pass it to every `GlobalVariableItemNode` the loop builds. The cast to `RepositoryNode` assumes the folder always sits directly under a repository node and already has its parent set by the time `addNodeInformation` runs. I believe that holds, but I still want to check the places that create this node. Any other caller of the item's constructor now needs the extra argument, so I need to find and update them.

For deletions, the `MdFactoryListener` handler finds the first item whose id matches. It removes the view row at `gvIndex` and then the entry in `m_gvitemsList`, but it never touches `m_treegvariableItemNodesList`. The tree node therefore lingers, and every later index in that list drifts by one. All three collections get their entries in the same loop iteration, so one index is valid in all of them. The fix is to remove from the tree list at the same `gvIndex`, again after the view row so the index stays valid, and to update the comments to say three lists instead of two. I still need to check that the special handling of `newName` in that loop adds to all three lists together; otherwise the shared index breaks.

Tests should cover four things. Items built under a server repository report the server view, and items under a local one do not. Both action lists contain exactly one new-variable action. A delete event shrinks the table, the item list and the tree-node list by one each. After a delete, the remaining entries still line up at the same index in all three.